When sending a matching message to users, the token lookup runs on a background thread. The failure path then updates the view from that same thread, so it can crash or misbehave. UI updates and the follow-up send should happen on the main thread.

Right now the Runnable passed to ExecutorFacade.getInstance().startThread calls ProtoProvider.getMiscApi().computeToken(userPath, "user"), and that blocking call belongs off the main thread. But the same worker thread then calls view.requestDataFinish() and view.showToast("发送失败！") when the URL is empty, or sendMatchingToUsers otherwise. Touching Android views from a worker thread is the problem. sendMatchingToUsers probably touches the view or starts further work too, so I want it on the main thread as well.

I'll keep the network call where it is and post the branch to ExecutorFacade.getInstance().getMainExecutor(). I'm moving the whole decision rather than wrapping only the toast, so both branches run on one consistent thread. url has to become final to be captured by the inner Runnable. A test should check that an empty or null URL triggers requestDataFinish and the toast on the main executor, and that a non-empty URL reaches sendMatchingToUsers there.